The header setup in SysAlbumsActivity names the two header buttons hbtn1 and hbtn2. These names say nothing about what each button is for. I want names that reflect the buttons' roles, matching the naming used across the other album and photo activities, so the header code reads clearly and consistently.

In SysAlbumsActivity, setHeader looks up button1 and button2 inside the page_header2 view and hides both. It then grabs textView1 as the title. The buttons are held in locals named hbtn1 and hbtn2, which hide their meaning. In this shared header layout, button1 is the back slot and button2 is the right-hand action slot. The sibling activities that use the same header are getting the same rename. There, button1 becomes backButton, and button2 gets a role name, which is orderButton where it toggles sort order. Here button2 has no specific action and is only hidden, so rightButton describes it best.

Only the local names change. The view IDs, the View type, and both setVisibility(View.GONE) calls stay as they are. Behaviour is identical, so no new test is needed. The check is that the activity still builds and that both header buttons stay hidden, with the title still bound.